In the goods list adapter, the code that picks the sex label for each item stores the item's sex value in a one-letter local named `s`. The name makes the branch hard to read. It should have a descriptive name, and the labels shown must stay exactly as they are.

In `GoodsAdapter`, while binding a row, the code reads `goodsItem.getSex()` into a local `s`. It then picks `R.string.sex1` when the value is 1 and `R.string.sex2` when it is 2. For any other value it keeps the default `R.string.sex0`, as the comment says. The result goes into the formatted `buy_no` string along with the reputation and `getTaoqizhi()`. The logic is fine. The problem is only that `s` says nothing about what it holds, and `sex` right next to it is the label string, so the two are easy to mix up.

I'll rename the local to `sexCode`. That keeps it clearly apart from the `sex` label and leaves the comparisons and fallback untouched. I could inline `goodsItem.getSex()` into each condition instead, but that calls the getter twice, so a named local reads better. The variable is scoped to this method, so nothing else needs to change. Behaviour is the same, but a test that binds items with sex 1, 2 and some other value, such as 0, should still get the sex1, sex2 and sex0 labels.